The arrival-time prompt in the hotel order passenger form gets the chosen plan's pay type converted through a hotel utility helper before it is passed on. The prompt should receive the plan's raw pay type value (getPmt) instead. That way what it shows matches the chosen plan, without an intermediate translation.

When an arrival time is picked in HotelOrderEditPassageFragment, the dialog handler checks that a hotel and a plan are chosen in CacheHotelData. Only then does it call arriveTimePromotShow, since the pay type comes from the plan. Today the second argument is HotleUtils.getHotelPayType applied to getChoosePlan().getPmt(). I want to pass getPmt() directly and let arriveTimePromotShow handle the raw value. Keeping the helper at this call site and adjusting it instead would leave two representations of the pay type in play. Once the call is gone, the HotleUtils import is no longer used in this file, so I drop it.

arriveTimePromotShow has to accept and interpret the raw pmt value, and any other callers of it still need checking so they pass the same form. The null guard on the chosen hotel and plan stays. A test should check that each raw pmt value picks the correct arrival-time prompt. It should also check that no prompt update happens when no plan is chosen.